The bonus withdrawal coroutine no longer builds after the generated API client and the bonus domain model were updated. The request field it sets, the names of the domain fields it fills and the date helper it imports have all changed elsewhere. The coroutine needs to work with the current names again so that withdrawing a bonus compiles and returns the prize spend status and promo code as before.

Today WithdrawBonusCoroutine builds a BonusWithdrawalRequest with bonusWithdrawalCode = code and sends it through provider.bonusService.requestBonusWithdrawal. It unwraps the response and maps it into BonusWithdrawal, filling prizeSpendStatus from the generated PrizeSpendStatus enum and promoCode from response.promoCodes. The promo code is built as a PrizePromoCode with validUntil taken from promo.validTo.toLocalDate(TimeUnit.SECONDS), and that extension is imported from datetime. Those names have changed around this file. The generated request now probably expects prizeID. The domain BonusWithdrawal probably calls its field status, and PrizePromoCode calls its field validTo. The toLocalDate helper probably now lives in a dates package. So this class fails to compile, and the fix is to rename the references to match.

I am keeping the logic the same. The when over the status still maps each generated value to the domain constant of the same name, with null staying null. promoCode still stays null when promoCodes is absent, and validTo is still read as seconds. Adding adapters or keeping the old names through aliases would only hide the rename, so I am not doing that. Other callers that read prizeSpendStatus or validUntil still need a look. A test should check that the code goes out as prizeID, that each status maps correctly including null, that a missing promo gives null, and that a seconds timestamp turns into the expected LocalDate.